The registration tests' doc comments carry journey labels such as "J11", "J18", "J1", "J2" and "J3". These labels mean nothing to readers who lack the list that defines them. Each comment should state plainly what is tested, so the test sources read on their own.

Right now the Javadoc on RegistrationInvoiceAccountTest opens with tags. The class comment starts with "J11 in the registration flow". The test for the letter application after activation starts with "J11:". A later comment joins "J11:" and "J18:" across its two clauses. RegistrationTest has the same habit, with tags like "J1:", "J2:" and "J3:", and one comment that says "J1's country icons". The prose after each tag already says what the test covers, so the tags only send the reader to an outside numbering scheme.

I will drop the tags and keep the wording, fixing capitals and joins so each sentence still reads cleanly. "J1's" has to become words ("The welcome screen's"), not just vanish. The two-clause comment keeps both of its claims, with the tags removed. I am not renumbering or explaining the tags, because the point is that the comments need no outside key. No test code or assertion changes, so nothing new needs testing. The same cleanup probably applies to other test files, which still need a look for leftover J-numbers.